The home screen's tests cover the drawer rows, the tips and the feedback flow, but nothing exercises Refer a friend. A signed-in customer who opens it from the drawer should see the referral code the store holds for them and be able to share it. That screen is built in Compose, so a regression such as a missing code, a wrong code or a broken Share button would currently go unnoticed. I want a test that signs a customer in, opens Refer a friend from the drawer, checks that the code shown is theirs, and checks that Share sends text ending with that code.

Today the home screen test starts the activity through startHome, which starts the stub servers, grants photo access, closes the tips and picks a market. It then taps views by finding a View, taking its location in the window and dispatching a down/up pair at its centre on the root. That tap helper only works for Android Views. The Refer a friend screen, ReferAFriendActivityV2, draws its code and Share button in Compose, so there is no View to find by id. Nothing signs a user in either, and a referral code only exists for a signed-in customer.

For the user, I register a fresh customer through OpenCartManagerV2's registerUser against the stub server. The email includes System.nanoTime() so repeated runs never collide. I then call FirebaseAuth.signInWithEmailAndPassword before starting the home screen. The stub store probably derives the code from the email. The test computes the expected value as the first 8 characters of UUID.nameUUIDFromBytes of the email, upper-cased with Locale.ROOT. I need to confirm that matches what the stub server actually returns. Because sign-in state is global, the @After hook must sign out as well as stop the servers, or later tests would start signed in.

For the navigation, I open the drawer, tap frame_invite_friends with the existing helper, take the next started intent from the home activity's shadow, and build ReferAFriendActivityV2 with that intent through Robolectric. Using the real intent checks that the drawer row launches the right screen.

For Compose, I could pull in the Compose UI test rule, but that means a test rule around a screen this test does not own, plus a new dependency. A lighter route is to walk the decor view for the AndroidComposeView. It implements RootForTest, so I recurse through ViewGroups to find it. From there I read every semantics node, merged and skipping deactivated ones, through SemanticsOwnerKt.getAllSemanticsNodes, and match on the SemanticsProperties Text list. That gives me a composeText(activity, text) that returns the node or null, so it can go inside the existing waitFor while the code loads asynchronously.

To press Share, I take the node's getBoundsInWindow and tap its centre. To do that I split the down/up dispatch out of tap into a tapAt(root, x, y) that keeps the "not on screen" assertion, and tap now calls it. That assertion matters here. Robolectric's default screen is too short for the referral layout, and it doesn't scroll, so Share could fall outside the window and the tap would land nowhere. I pin the test to a phone-sized qualifier, w411dp-h891dp, so the button is inside the window. I also keep a png snapshot of the screen for inspection.

The test should pin down three things. The customer's own code appears on screen. Tapping Share starts a chooser whose EXTRA_INTENT is ACTION_SEND. That send intent's EXTRA_TEXT ends with "Use my code: " plus the code. I match only the ending, so the message's wording before the code can change without breaking the test.